The mini-program bridge in MiniprogramView fails to compile against the current data models and LangManager API. It uses stale constructor parameter names, a language property that no longer exists, and imports that do not resolve. The "getAppData" and "getLaunchParams" replies need to build again with the same content.

Right now "getAppData" builds a MiniProgramAppDataForBuiltIn using langIsoCode, apiUrl and apiHeaders, and reads LangManager.currentAppLangIsoCode as a property. The current model takes language, baseUrl and headers. LangManager exposes getCurrentAppLangIsoCode() as a function, and the header setup elsewhere already calls it that way. "getLaunchParams" passes launchParms to MiniProgramParms, but that constructor's parameter is now data. The imports responses.error and responses.success probably no longer resolve. request.success still works without them, so it is probably a member or is reachable another way. I still need to confirm that.

I'm renaming the call sites to match the models, not renaming the models back. The models' names probably decide the JSON keys that Moshi writes, so the mini-program side expects them. The values stay the same: the active config's apiUrl, ApiClient.headers.toMap(), and the launch params. A test should serialize both responses and check the key names and the values. It should also check that unknown request types still get an error reply once the imports are gone.